The tag set management screen's binding class is incomplete. When the progress bar is missing, its inflate step returns null instead of failing clearly. It also does not provide the root view that the ViewBinding interface requires. The binding should behave like a standard view binding. A missing view should produce an immediate, named error, and the root frame layout should be retrievable through the normal interface.

Right now ActivityTagSetManagementLayoutBinding casts the inflated root to a FrameLayout and looks up R.id.progress_bar. If that lookup fails, it passes a message to a helper from an unrelated crypto library class, `a.u`, and then returns null. Callers therefore get a null binding and must remember to check for it, and the import drags in an odd dependency. The class also declares that it implements ViewBinding but has no getRoot, so it cannot satisfy the interface.

I'll throw a NullPointerException carrying "Missing required view with ID: " plus the resource name. That is what generated bindings normally do, and it surfaces layout mistakes at the point of inflation rather than later. I'll drop the stray import and add getRoot returning the stored FrameLayout rootView. The sibling bindings are getting the same cleanup, so other callers that null-check the result probably need a look. A test should confirm that a layout lacking the progress bar throws with the resource name in the message, and that getRoot returns the inflated frame.